The custom page activities each call the shared ad, market, URI and intent helpers by their own names. The same operation is reached through several spellings across pages. The helpers are being brought under one consistent set of names, and this page still uses the old ones, so it no longer lines up with the rest and will not build against the unified helpers. Bring it in line without changing what it does. Ads should load in the same places, and links should be routed the same way, with the same toasts and the same last-URL bookkeeping.

Today this activity loads the content ad twice, in the same way each time. Once at the end of setup and again in onDelayedAdLoad, both calls go into the contentAdLayout holder with the CONTENT placement. Its URL-override logic consumes app URIs through MarketUtils and shows a failed_to_open_url toast if opening fails. It dials tel links with ACTION_DIAL. It hands sms/smsto, mailto, geo, market and vnd.youtube to intents built by IntentFactory, each with its own numeric argument. When useExternalIntents is set, it lets web URIs load in the WebView and otherwise tries an external intent. On an exception, it reports the best address it knows.

The problem is naming. Other pages name these operations differently: one shows its ad through AdsConfig.showFixedAd with an ad zone, and another formats a URI for display through UriUtils.describe. The effort now is to have every page call one set of helper entry points. The other pages are moving to AdLoader.load, MarketUtils.openUri, UriUtils.toDisplayString, IntentFactory.buildUri and UriUtils.isWebUri. This page has to follow, or it keeps depending on names that are going away.

So the work here is a rename at each call site, not a rewrite. I keep every branch, every condition and every return value as it is. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The string resources stay the same, and so does the outer UriUtils.formatForDisplay wrapping in the WebView-bound failure toast. I could fold the duplicated ad call into a shared private method, or tidy the override method while I'm in it, but that would mix behaviour-neutral renames with restructuring. It would also make this page differ from its siblings, which are getting the same mechanical treatment.

The tel branch needs real care. It currently normalises the URI with UriUtils.normalizeTelUri before building the dial URI, and the matching helper under the new naming is UriUtils.getPhoneNumber. Its name suggests it might return a bare number rather than a Uri. Before I rely on it, I still need to confirm that it returns something IntentFactory.buildUri accepts, and that it yields the same dial target as before. Otherwise dialing could quietly break. Likewise, isWebUri has to make the same decision shouldLoadInWebView made, because it is checked twice: once to let the WebView load the page and once to pick which address the error toast names. If the two checks disagree, the lastUrl bookkeeping would drift.

Other pages also rely on the old names, so they move in the same sweep. A related page's onCreate uses ThemeResolver.getConfigId, and another page's download fallback goes through MarketUtils.openExternally. Any remaining caller of loadAd, openAppUri, getDisplayUrl, prepareUri, normalizeTelUri or shouldLoadInWebView should be found by a project-wide search, so nothing is left pointing at a removed name.

A test should pin the routing down per scheme. A tel link should produce an ACTION_DIAL intent to the expected number. A mailto, geo, market or YouTube link should produce an ACTION_VIEW intent. An app URI that fails to open should show the toast with the display string and should still return true. A web URI under useExternalIntents should return false and set lastUrl. Each exception path should name the expected address in its toast. It should also check that the content ad is requested for the same holder and placement both on creation and on a delayed load.